The HTTP request code spells time and status values as bare numbers: the one-day cache default is 86400000, milliseconds-per-second is 1000, and status codes are 304 and 404. Readers must decode these values, and they need explanatory comments. The values should be written so their meaning is obvious, with no change in behavior.

In RequestSettings, cacheTime starts at 86400000L. A Javadoc comment explains that this is 24 × 60 × 60 × 1000 ms, and there is also a Chinese note saying the default caches for one day. The comment also says the constructor always overwrites the field with the client's cache time. I want the value to explain itself. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000, so I can use it and drop the arithmetic from the comment. The note about the constructor overriding the field still matters and stays. I prefer this to declaring a local constant or writing 24L * 60 * 60 * 1000, since the platform name already says what the value means.

I'll make the same change elsewhere for consistency. HeaderParser and HttpUtils.postProgress use 1000L and 1000 as milliseconds per second, and those become DateUtils.SECOND_IN_MILLIS. In QDCall, 304 and 404 become HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. The check on 500 stays as it is. Every value is numerically identical, and SECOND_IN_MILLIS is a long, but networkSpeed already did its arithmetic in long because currentSize is a long. A test only needs to confirm that the default cache time and the computed expiry times do not change.